The stay-judgment check in LinkCheckManager treats any year change as a gap of two or more days. So a last show on December 31 followed by a visit on January 1 gets reported as a long absence. The gap should be counted across the year boundary, so that adjacent days read as one day apart.

Right now the code compares lastShowYear with currYear. Only when they are equal does it compute k = lastShowDay - currDay and decide the gap category. Any other case falls into the else branch, which logs "相隔大于等于2天，不上传" and tracks s_stay_judge with eb_key2 "2". A user who last saw the app late on Dec 31 and opens it on Jan 1 is therefore misclassified. The fix is to normalize when currYear is exactly lastShowYear + 1. I add the day count of the previous year to currDay and then set currYear to lastShowYear. The existing same-year branch then handles it unchanged.

I use lastShowTime.getActualMaximum(Calendar.DAY_OF_YEAR) because it accounts for leap years. A fixed 365 would be wrong after Feb 29 years. Gaps of more than one year still go to the else branch, so I update its comment to say "more than a year apart". Tests should cover Dec 31 to Jan 1 being one day apart, with and without a leap year. They should also cover the late-night hour case across the boundary, and a two-year jump still reporting eb_key2 2.